In the vertical reader, moving to another chapter leaves the list on whatever row happened to stay in view, so the new chapter does not start at its first page. On opening, the jump to the saved page can also happen before the pages are actually in the list. Every chapter should start at page one, the first chapter opened should still go to its saved page, and each page should fill at least a screen's height.

Today the fragment waits for the view model's `pages` to become non-empty, then scrolls to the starting page and starts reporting the first visible row. But a `ListAdapter` applies a submitted list after an asynchronous diff, so the view model having pages does not mean the adapter shows them yet, and the scroll can target rows that do not exist. Nothing at all happens when a later chapter replaces the list, so the old scroll offset carries over. I'll have the adapter publish its current list from `onCurrentListChanged` as a `MutableStateFlow`. That hook fires only once the list is really in place. The fragment then collects it, skips empty lists, and resets to position 0 on each chapter. Only on the first non-empty list does it run the saved-page scroll and attach the position listener. Using a commit callback on `submitList` would tie this to whichever observer submits the list, while a flow on the adapter keeps it in one place.

I'll also stop setting `adjustViewBounds` on the page image. It probably works against the screen-height `minimumHeight`. Tests should check that a second chapter opens at row 0, and that the saved page is reached before any position gets reported over it.